The network stats list loads each app's icon through image-loader calls with unclear names (Glide.D, n, RequestOptions.u1) that don't read as the library's usual API. The icon loading should use the standard, readable Glide calls so the row code is understandable and consistent with the other adapters.

In the row binding of NetworkStatsAdapter, the icon is loaded only when the image view's R.id.app_icon_id tag differs from the item's package name. The tag is then set and the icon requested from the item's ApplicationInfo, with android.R.drawable.sym_def_app_icon as the placeholder. The request chain is written as Glide.D(...).n(...).apply(RequestOptions.u1(...)).into(...). Only apply and into read as ordinary Glide calls. The rest is unclear and probably doesn't match Glide's public methods, and the comment even names u1. The battery usage adapter has the same scrambled chain but with a and r1 in place of apply and into, so I'm fixing both the same way.

I'll change the chain to Glide.with(context).load(applicationInfo).apply(RequestOptions.placeholderOf(...)).into(imgIcon) and update the comment to name placeholderOf. I'm leaving the tag guard, the placeholder drawable and the target view alone. That keeps behaviour the same, including skipping a reload when a recycled row already shows that package. A check should confirm that each row shows its app's icon, with the default icon shown until it loads.